When a second link attaches to an address and property that an existing link already polls in data-change mode, the new link often gets no data and no callback. It stays empty until the server's value actually changes, which may take a long time for static values. Each new link should get the group's current value and its first callback as soon as it joins. The fastest data-change polling should also be less aggressive, because the current lower bound on the poll period puts needless load on servers.

Links that share a target go into a group `g`, and only the group's first member, the parent, transacts in `poll`. In CM_DATACHANGE mode, `poll` compares the reply's status and payload with `g.lastStatus` and `g.lastPayload` and returns early when both match. A link that joins an existing group is added to `g.members`, but it is only fed through `apply` inside the member loop of `poll`. If the value never changes, that loop never runs again, so the newcomer has no data and its callback never fires. The group has to remember the last whole reply, not only its status and payload, so that a joining link can be handed that reply at once.

I'll replace the two fields with a single `g.last` of type TWire. On join, if `g.last` is set, I call `apply(g.last)` and queue the link's own callback, either the link callback or the index callback, on `tf.callbacks`. Queuing it there rather than calling it inline follows how callbacks are dispatched elsewhere. The comparison, the update of `g.last` and the loop over members in `poll` go under `synchronized (g)`. That way a link joining during a poll either sees the old reply and is then included in the loop, or sees the new reply. It should never miss both. I still need to confirm that the join path holds the same monitor, as it probably does. The field rename also means any other reader of `lastStatus` or `lastPayload` has to be updated. Separately, I'm raising the floor of the data-change period from `Math.max(rate / 4, 20)` to `Math.max(rate / 4, 100)`.

A test should attach a data-change link, wait for its first callback, and then attach a second link to the same target while the value is static. The second link must get data and a callback promptly. It should also check that a link joining before any reply still waits for the first poll, because `g.last` is null then, and that the first member's callback is not fired twice.